ConditionalContentRenderer, which shows one of two date inputs depending on the mode value, still uses our local look-alike types for its four-argument composable contract, its two callbacks, and its Unit return value. The surrounding Compose code is moving to Kotlin's standard function interfaces and Unit. This class should do the same, so it can be passed where a Kotlin four-argument lambda is expected and its callbacks accept ordinary Kotlin lambdas. Rendering behaviour must stay the same.

Today ConditionalContentRenderer implements h24 and stores onSelectionChange and onDisplayedChange as m14. Its invoke reads the mode value, reads the selection state and the shared dependencies into locals, renders the matching input, and returns v2b.a. These names are unclear, but they act as a four-argument function, a one-argument function and the Unit singleton. Sibling classes such as LeaderboardTransitionContent, ComposeLambdaDispatch2 and PageCrossfadeLambda are switching to Function4, Function1 and Unit.INSTANCE. If this class stays on the old types, any caller that passes a real Kotlin lambda, or expects a Function4 back, will fail to compile or will fail a cast at runtime.

The fix is a type swap. The class will implement kotlin.jvm.functions.Function4. The two callback fields, the matching constructor parameters and the local copy of onSelectionChange inside invoke all become Function1. The method returns Unit.INSTANCE instead of v2b.a. I won't wrap the new types in adapters around h24 and m14. That would keep two parallel contracts alive and undo what the sibling changes are doing. The other dependencies (uy0, gr4, lf2, ff2, cf2, EmailFocusState) are not function types, so they stay as they are. The rest of the invoke body, with its mode branch and the composer calls, does not change.

Every place that constructs this renderer probably needs to pass Function1 values now, so I still need to check those call sites. The code that receives the renderer also has to treat it as a Function4. A test should build the renderer with plain Kotlin lambdas, call invoke in each mode, and check two things: invoke returns Unit.INSTANCE, and a selection change reaches the supplied Function1.